Saving the edit form for a bank account that was deleted elsewhere, before its details loaded, crashes the screen instead of keeping the form. A SWIFT code with a trailing space is also rejected as the wrong length even though it passes the empty check. Saving should leave the form open, and both checks should read the code the same way.

In the validation method, the SWIFT empty check trims the text, but the length check reads the raw `mEtSwiftCode.getText().length()`. So "ABCDEFGH " passes the empty check and then fails as length 9. I'll make the length check use the same trimmed string. Whether the saved value is trimmed before sending probably still needs a look.

The final `countryInputFragment.validateInput(false)` is the crash. In edit mode `countryInputFragment` is only set by `initCountryFragment`, and that runs after the detail response. If the account is gone and that path never runs, the field is still null when the user taps save. I'll guard with a null check and treat the input as invalid. I could build the fragment earlier instead, but that means reworking edit-mode setup; returning false simply keeps the user on the form. The test deletes the account, dismisses the dialog, fills the fields with SWIFT "ABCDEFGH", taps create, and asserts the activity stays and is not finishing.